The mask and error-view layout code in PicassoBoxFragment sizes and positions views with bare integers. It uses -1 and -2 for layout dimensions and 17 for gravity, and only a comment explains what 17 means. These magic numbers are hard to read and easy to get wrong. The layout should be written with the named Android constants, with no change to how the mask, fake nav bar or error view look or behave. The popover container should get the same clean-up.

Right now initMask builds the mask FrameLayout with LayoutParams(-1, -1) and gives mFakeNavBar a ViewGroup.LayoutParams(-1, -2). showError wraps the error view in LayoutParams(-2, -2) and sets gravity to 17, with a comment explaining that 17 is Gravity.CENTER. The values are correct, but they only make sense to someone who remembers that MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER is 17. A reader shouldn't need a comment to decode a number. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Because the constants resolve to the same integers, behaviour is identical. The comment in showError can then drop the "17 is" part and just describe the intent.

I'm using the ViewGroup.LayoutParams constants even where a FrameLayout.LayoutParams is built, because they are the canonical definitions and FrameLayout's are only inherited. In PopoverModule the Java side already refers to FrameLayout.LayoutParams, so using its inherited constants there reads more naturally, and the container still wraps the rendered child. Its comment mentioning -2 may now be redundant, and I should check whether to keep it. No test really applies beyond confirming that the mask fills its parent, the nav bar spans the width at wrap height, and the error view is still centred. A quick layout check or screenshot comparison would confirm that.